Calling show() a second time on the same dialog, without dismissing it first, stacks a second overlay on top of the first. The earlier view stays attached and is left orphaned. Repeated show() calls should leave exactly one visible overlay per dialog.

Right now show() calls initView(true), which inflates a fresh root every time, and then attachToWindow() adds it. Nothing takes down the root from a previous show(). If a caller shows the same BaseDialog twice, the old root stays in the window and the dialog field now points at the new one. Dismissal probably only reaches the newest root, so the old overlay is stuck on screen. The simplest fix is to remove the existing rootView at the top of show(), before initView replaces the field. I prefer this to skipping the re-inflate, because initView's fresh inflate is intended: it rebinds content through bindContent.

I need to check that ViewUtils.removeView copes with a view that has no parent, for the case where the earlier overlay was already dismissed. On the very first show(), rootView is null, so the guard skips the removal. I will also update the initView comment, since it currently says each show() attaches its own overlay.

A test should call show() twice and assert that the window contains exactly one dialog root.